ApplicationProcessFragment2 inherits from the shared HiltFragmentBaseTwo base, so Hilt wiring for this screen depends on a generically named base. Each application-process screen should have its own dedicated Hilt base so dependencies stay clear and screens can change without affecting each other.

Right now ApplicationProcessFragment2, the form for the name, date of birth and employment type questions that hands the PAN question to a dialog, extends HiltFragmentBaseTwo. That name says nothing about which screen it serves, and it is probably shared or numbered only by position. I want a base named after this fragment, HiltApplicationProcessFragment2 in app.ui.hilt, so the injection entry point maps one-to-one to the screen. Renaming HiltFragmentBaseTwo in place would be simpler, but other fragments may still depend on it, and I need to check that first.

In this file the work is just the import and the superclass. The new base has to be created alongside the old one and must offer whatever members this fragment relies on, such as any injected fields or overridden hooks, so that the activityViewModels delegate and the dialog setup keep compiling. A test should confirm that the fragment still launches under Hilt and that its view model and dialogs resolve.